The navigation-bar height helpers on Activity and Fragment carry redundant local variables: one copies `resources` and shadows it, and another holds a value only to return it on the next line. The helpers should be simplified with no change in behaviour, matching cleanups elsewhere in the codebase.

Right now `getNavigationBarHeight` on both `Activity` and `Fragment` first declares `var resources = resources`, which just shadows the receiver's property with a mutable copy. It then looks up the "navigation_bar_height" dimen identifier in the "android" package, stores `getDimensionPixelSize` in `height`, and returns it. Nothing ever reassigns the shadowing copy or `height`, so both are noise. I'll drop the shadow so `resources` resolves straight to the receiver's property, and return the `getDimensionPixelSize` result directly. The `resourceId` lookup stays as it is. The same tidy-up is happening in the header interceptor and the thumbnail URL builder, so this keeps things consistent.

Behaviour must not change. In particular, a missing identifier is still passed through as before, so an identifier of 0 reaches `getDimensionPixelSize` exactly as it does today. A test, if there is one, should check that both extensions return the same value as a direct lookup of that dimen.